ContentLambda, the restartable lambda that recomposes TextInputField, stores its keyboard action and keyboard option arguments under opaque type names (v0_2, w0_2). That makes the fields and constructor hard to read and check. They should be typed with the real Compose keyboard types so the code says what it holds.

Today ContentLambda imports app.ui2.v0_2 and app.ui2.w0_2. It declares the field source as v0_2 and state as w0_2, and the constructor takes them as w0_2 state followed by v0_2 source, right after the VisualTransformation style. The names say nothing about their role. From how TextInputField is called, these are the keyboard actions and keyboard options, so I am retyping source as androidx.compose.foundation.text.KeyboardActions and state as KeyboardOptions, and swapping the imports.

The field names and the parameter order stay exactly as they are, so existing call sites keep the same argument positions. Only the declared types change. Other files are doing the same kind of cleanup, for example replacing v1.d_2 construction with ImageVector.Builder and builder.b() with build().

I still need to check that every caller constructing ContentLambda really passes KeyboardOptions and KeyboardActions objects. I also need to check that nothing else relies on the ui2 classes through this file. A compile plus a recomposition check that keyboard options and actions still reach TextInputField should cover it.